The slash-command suggestion list should keep showing the right icon for each command: a bot command (negative bot ID) should show the bot's default image, and every row should fall back to the standard slash-command placeholder while loading or when no image exists. The adapter should get both through the usual project and support-library routes, so it keeps building as surrounding code changes.

Today, when binding a row, `SlashCommandAdapter` asks `CommandRepository.getCommandIconPath` for an icon path when `botid` is negative. When `botid` is positive and `photoId` is non-blank, it builds an avatar URL with `AvatarUrlFactory` and marks the row as a user. The placeholder drawable comes from `compat.PermissionChecker.getDrawable`. A permission helper is an odd place to load a resource, and `ContextCompat.getDrawable` from androidx already does the job with the same `(context, id)` call. So I switch to it and drop the `compat.PermissionChecker` import. That is probably safer than relying on a helper whose future is unclear.

For bot rows I call `CommandRepository.getDefaultImageUrl(cliqUser, String.valueOf(botid))` instead. I still need to confirm it takes those arguments and returns a URL string or null. The branching does not change. A zero ID, or a positive ID without a photo, still leaves `path` empty and shows only the placeholder. The loader still gets the bot ID string when `photoId` is null.

A test should bind a negative-ID row and a positive-ID row without a photo. It should check that the placeholder resolves to a non-null drawable and that only the first row reaches `ProfileImageLoader`.